Sound playback in the async sound task is unreliable. When the server sends no content length, every download is treated as incomplete, so the file is deleted and retried instead of played. A failure while reading leaves the file stream, input stream and HTTP connection open. The probe request that opens the URL is never closed. Some I/O errors do not mark the attempt as failed, so no retry follows. Reusing the player across attempts can fail because it is not returned to a clean state. Sounds should download, play and retry dependably without leaking connections.

Both branches of the sound task first download a file into the app's external ringtones directory and then hand it to the player. The first branch checks reachability by calling new URL(sound_url).openStream() and throws the stream away unclosed. The download loops then open the connection's input stream and a FileOutputStream. They copy until read returns -1 and close both streams only on the success path. Finally they compare downloadedSize with getContentLength(). A mismatch deletes the temp file and sets ok to false, which causes a retry. The comment there says a retry follows after 1000 ms.

That comparison is the main functional problem. The existing comment already admits that getContentLength() returns -1 when the server omits the length, so the check always fails. A server that streams without Content-Length therefore never gets a sound played. It just loops through deletes and retries. I want the size check to apply only when the length is known (totalSize >= 0). A real truncation, such as 32768 bytes received out of 48000 expected, should still delete the file and retry.

The leaks come from the lack of any finally. If getInputStream or read throws, fos and is stay open and the connection is never disconnected. Each retry then adds another open socket and file handle. I'll move getInputStream inside a try, start is as null, and in finally close fos, close is if non-null, and call connection.disconnect(). Try-with-resources would be tidier. But the surrounding code already uses @SuppressWarnings("resource") with plain closes, and the target API level probably needs a check first, so I'm keeping to explicit try/finally in both branches. The probe stream just needs .close() chained on so it doesn't leak either.

Error handling should always lead to a retry. In the first branch, the IOException catch logs and deletes the temp file but never touches ok. In the second branch, ok = false sits inside the file_tmp != null block. An IOException thrown before the temp file is assigned, for example during openConnection or connect, leaves ok at whatever it held, so the failure may not count as failed. In both places ok = false should be set unconditionally in the catch, with only the delete guarded by the null check.

The player is probably reused across retries and across calls. After a previous setDataSource/prepare, calling those again on a player that isn't idle would likely throw IllegalStateException. I'll call player.reset() at the start of each attempt: before setWakeMode in the first branch, and right after the args are read in the second. This puts it back in the idle state. Listeners and wake mode are set again after the reset, so nothing configured earlier is lost. Whether other code relies on the player keeping state between calls still needs a look.

A test should pin down several cases. A server response without Content-Length should leave the file in place and play it. A response shorter than its declared length should delete the file, set ok to false and retry. An exception in the middle of reading should close both streams and disconnect. An IOException before the temp file exists should still set ok to false. Running several attempts back to back on the same player should not throw from the player's state machine.